The placeholder list fragment should show its 26 numbered rows (0 to 25) every time its view is created, not only the first time. For example, after the fragment returns from the back stack, its rebuilt list must still hold all 26 rows and not come up empty or wrong.

The test currently checks the list only once. It finds the RecyclerView by R.id.recylcerView, expects 26 items, and checks that rows 0 and 25 read "这是第...0...个数据" and "这是第...25...个数据". Nothing covers a second view creation. That is what happens when a fragment is popped back from the back stack: the instance survives but onCreateView runs again. If the fragment builds its data or adapter only once, for instance by appending to a field list on each view creation or by setting up the adapter somewhere that does not run again, the rebuilt list could be empty or could double up. So I want the fragment's view setup to give the same 26 rows on every creation, and I probably need to look at where it fills its data.

To pin this down, the test detaches and then reattaches the fragment with commitNow. That destroys the view and makes it again without going through real navigation. After that, the test looks up the new RecyclerView from fragment.getView() and asserts exactly 26 items. An exact count catches both failure modes: an empty list and a list that grew to 52 rows.